The fade helpers for views still call the older visibility helpers, makeVisible and makeGone. The project is moving to a single set of visibility extension names. fadeIn and fadeOut should use that set so only one naming scheme stays in the codebase, with no change in behaviour.

Right now fadeIn calls makeVisible before it resets alpha to 0 and animates up. fadeOut calls makeVisible, sets alpha to 1, and calls makeGone in onAnimationEnd after passing the event to the optional adapter. The animation logic works. The only problem is that these helpers depend on visibility names the project is phasing out in favour of show and gone. So I swap each call for its counterpart and leave the order as it is: visibility first, then alpha, then the animation. I want to keep the old names from being restored in other files that may still use them.

This only holds if show and gone do exactly what makeVisible and makeGone did, meaning VISIBLE and GONE rather than INVISIBLE. I still need to check where they are defined. I also need to find the other callers of the old names and update them. A test should pin down that after fadeOut finishes the view is GONE and the adapter's onAnimationEnd is still called, and that fadeIn leaves the view VISIBLE.